The ride card list screen has fallen out of step with the rest of the wallet code. It still uses the old view binding class name, the old base-activity binding hook and the old getter-style ride card LiveData accessors. Its item click override no longer matches the adapter library's listener. The screen should build again and behave as before: show a loading indicator while cards load, list the cards, and let the user select a card and its price. Opening it should also clear any pending wallet refresh request left over from an earlier flow.

Right now `RideCardListActivity` extends `NewBaseActivity<ActivityRideCardDetailsBinding>` and overrides `inflateBinding()`. It reads `viewModel.getRideCards()` and `viewModel.getRideCardsError()`. Elsewhere in the wallet code these names are moving: `WalletActivity` now overrides `createBinding()` and reads `cardViewModel.rideCardInfo`. `OrderDetailsActivity` reads `viewModel.errorLiveData`. `RechargeActivity` reads `WalletRefreshFlag.refreshNeeded` as a property. So this screen has to follow. The generated binding class is now `RideCardDetailsBinding`, the hook is `createBinding()`, and the LiveData are the `rideCards` and `rideCardsError` properties. The observers themselves keep their behaviour. On success they fill the adapter and take the first card's cost. On error they show the dialog message, hide `flRoot` and hide the loading indicator.

The item click listener is the other compile problem. The override declares `BaseQuickAdapter<Any, BaseViewHolder>` with non-null `View`. The library's `OnItemClickListener` declares `BaseQuickAdapter<*, *>?` and `View?`, so the current method does not override anything. I'm matching that signature. I could read the row from `cardAdapter` directly, since it is the only adapter involved. I'd rather keep the existing cast from the callback's adapter and assert it with `!!`. The library always passes the adapter it fired from, so a null there would be a real bug, and I want that to surface instead of being silently ignored.

`initView` calls `showLoading()` right after setting up the list. `OrderDetailsActivity` now calls `initLoadingDialog()` during setup too. That probably means the base activities no longer build the loading dialog on their own, so I call it before `showLoading()`. Otherwise the first show may have nothing to display or may crash. I'm also replacing the stray blank line that sat in that spot.

`RechargeActivity.onResume` calls `finish()` whenever `WalletRefreshFlag.refreshNeeded` is true, and the comment there says this includes the first resume after creation. A flag left set by an earlier purchase would therefore close the recharge screen the moment it opens. `RechargeActivity` now resets the flag in `initData`. I do the same at the top of this screen's `initView`, so a new card purchase starts from a clean state. Whoever sets the flag after a successful payment, probably the pay flow, still needs a look to confirm it sets it after this reset and not before.

Tests should pin down a few things. The screen inflates with the new binding. The loading indicator is shown and then hidden on both the success and the error path. The error path hides `flRoot` and shows the message. Tapping a row stores that card's `uuid` and `cost` and passes the uuid to `setSelectedUuid`. Opening the screen leaves `WalletRefreshFlag.refreshNeeded` false even if it was true beforehand.